The sub-comments view model still takes its contact lookups from the community repository. The other view models that show authors (news feed, notifications, bookmarks) are moving to read contacts straight from the contact DAO. The sub-comments screen should use that same source, so author data comes from one place on every screen. It should also build cleanly against the current package layout. Its error and delete messages should still show the same text as today.

Right now SubCommentsViewModel's constructor takes contactRepository as a CommunityRepository from app.community.sync, and it imports CommentsInteractor from app.interactors. The sibling NewsFeedViewModel imports CommentsInteractor from app.comments, which is this class's own package. So the app.interactors import is probably stale and can simply go. The contact dependency becomes ContactDao, in line with NotificationsViewModel, BookmarkListViewModel and NewsFeedViewModel. Keeping the field name contactRepository means call sites inside the class only need a check that the lookup methods they call, such as getContact(id = ...), exist on the DAO. The DI wiring that builds this view model also needs a look, so that it supplies a ContactDao.

The three paging LiveData fields pass a CommentPagingFactory to switchMap. I give the factory an explicit function type, (Any?) -> LiveData<Any?>?, so the switchMap overload resolves. That needs the LiveData import. The cast is unchecked, so whatever observes hasCommentsLiveData, hasLikesLiveData and hasReactionsLiveData should still get the values it expects. The comment above these fields about being declared after init still holds, because I leave their position alone.

errorMessage and deleteMessage stop using stringLiveData and become plain values from getString with the same resource ids. That probably comes from the translations-backed BaseViewModel. Any consumer that observed them as LiveData has to read them as plain values instead; I still need to check the fragment for that. A test should build the view model with a ContactDao fake and check that authors resolve through it. It should also confirm that errorMessage and deleteMessage give the strings for 2131952602 and 2131952683.